The comment list fragment no longer compiles against the current analytics service and base fragment. Its like-tracking call uses an old method name that differs from the other screens, and two visibility callbacks claim overrides the parent does not seem to declare. Restore the build and keep like counts consistent.

When a like request succeeds, CommentListFragment updates likeCountView and then calls AnalyticsService.getInstance().reportPraise(columnId, newsId3 + ""). Other screens are settling on one vocabulary for the same event. The link detail service and the fly-card home both record a like through trackArticleLike. Favorites and video playback get similarly descriptive names. Keeping reportPraise here would break once the service drops it, and it would split like events across two names. So I call trackArticleLike with the same column and news id arguments, inside the same try block, so a failure still routes to onError(null).

The fragment also marks onFirstUserVisible and onVisibilityChanged with @Override. The parent class apparently no longer declares them, and an @Override with nothing to override is a compile error. I drop the annotations and keep the empty bodies as plain protected methods. That is less disruptive than deleting them, in case a subclass or caller still uses them, though that still needs a check. I have not confirmed whether onUserVisible still overrides something. A test should check that a successful like updates the count text and fires exactly one trackArticleLike with the right column and id.